In the report comments screen, loading more replies after a short (partial) page fetches that same page again and adds its replies a second time, so duplicates show up under the parent comment. A failed replies request also fails silently. Replies should appear once each, and load errors should be shown to the user.

When `page == 1`, the presenter replaces `repliesCache[id]`. For any later page it appends with `addAll`. `repliesPages[id]` only moves forward when `comments.size == 10`, so after a short page the next call asks for that same page again. Its replies are then appended on top of the ones already cached, and that is where the duplicates come from. Keeping the page pinned is correct, because replies that arrive later belong on that page. The fault is in how the cache gets merged. I could append only the ids that are not yet cached, but that would keep stale copies. Instead I remove the cached entries whose ids appear in the fresh response and then append the fresh list. Since the re-fetched page was the tail anyway, the order stays the same. `CommentsPresenter` gets the same merge.

The catch block currently swallows the error. I'll route it through `errorHandler.proceed(e, viewState::showMessage)`, as the sibling presenters now do. I still need to check that this presenter has `errorHandler` injected. A test should load a partial page twice and check that the reply count matches the unique ids, and should check that a thrown repository error reaches `showMessage`.